The sea-weakness and flight tests tidy up the player afterwards, but the player keeps whatever motion it had when a test ended. That leftover velocity can carry into later tests and make their results depend on run order. Each test should start from a still player.

In the cleanup block of SeaWeaknessTest, the player is already put back to a neutral state. KEY_SPACE is released through m_7249_(false), PlayerDevilFruit is cleared to ItemStack.f_41583_, and all effects are stripped with m_21219_(). Velocity is never reset. A flight or water test can leave the player moving upward or drifting. Whatever runs next on that player probably inherits that motion, so position or flight checks could pass or fail depending on which test ran before.

The fix is to zero the player's motion in the same cleanup spot, calling m_20256_ with Vec3.f_82478_, right after the effects are cleared. I'm keeping it in the shared cleanup rather than adding resets inside each test, so every exit path gets it. This needs the Vec3 import. A test should confirm that after one flight test finishes, the next test sees zero delta movement before it acts.